When a picked photo fails to load while editing baby info, for example a crash while reading the image path or preparing the crop file, the method still returns 0 as if nothing went wrong. The crop screen never opens, and the caller gets no signal. The cursor can also stay open. The failure should be reported like the existing "image not found" case, and the cursor should always be closed.

Right now the image-handling block in EditBabyInfoActivityPresenterImpl catches any Exception, prints the stack trace and falls through to return 0. So the caller can't tell a failed load from a success, and the user just sees nothing happen. Also, if moveToFirst or getString/getColumnIndex throws, the cursor.close() after them never runs. I'll wrap those reads in try/finally so the cursor is closed on every path. Then I'll have the catch return -2, the same code the method already uses for a null cursor. I'm reusing -2 rather than adding a new code because the caller probably already handles it as "image not available". I still need to check how the caller treats -2.

Edge cases: an empty cursor makes moveToFirst false, and getString then throws. That now goes to the catch and returns -2, not 0. The null-cursor path returns -2 as before. A test should check that an exception while reading or cropping yields -2, that the cursor is closed, and that showCropImageActivity is not called.